Once the player is logged in, the world scene only clears the screen to black and throws away every key. Nothing can be shown over the world: no screen can take the keys or be drawn on top. There is also no command bar at the foot of the world. Wanted: a screen can stand over the world, taking its keys and drawn above it. A screen can put up a command bar. Once that bar closes, the world gets the keys back, and the right soft key brings the bar and its screen back.

Today GameScene.handleInput marks every event closed and does nothing else. handleKey, update and lateUpdate are empty, and paint fills the screen black. There is nowhere to hang a screen or a command bar, so the new Activity screens and the KeySequence bar have nothing to drive them. I am giving the scene one current screen. handleInput passes the key to it, update ticks it, and paint draws it last. Activity.showScreen and close already keep their own parent chain and call setScreen, so the scene only needs to track the top screen, not a stack.

The command bar needs more thought. When a screen calls setKeySequence, I record that screen as keyOwner along with the bar. In update, if the screen shown is keyOwner and the bar reports !isReady(), the scene drops the screen, and the world has the keys again. KeySequence closes itself on key 22 when it is collapsed, so this is how the user leaves. With no screen up, key 22 and a stored bar restore keyOwner as the screen and call layout() to reopen the bar with focus. A screen opened over keyOwner is not keyOwner, so a closed bar does not throw it out. The update check relies on keySequence being set whenever keyOwner is. I set both together, so that holds. setPaused lets a screen that covers the world hide the bar; the bar is painted before the screen, so the screen is drawn over it.

Tests should check these points. Key 22 with no bar does nothing. Key 22 after the bar closed brings back the owner and reopens the bar. Closing a collapsed bar clears the screen on the next update. A child screen over the owner survives a closed bar. Paused hides the bar. Callers that open screens still need a look to see that they call setPaused and setKeySequence.